The interactive effect row, the timeline row that draws an effect's keyframe markers and handles mouse editing on them, has fallen behind the reworked track, timeline and undo framework. Its sibling effect rows and the editable track row are being moved onto the new APIs, and this row still depends on the old base class, edit tools, undo recorder and accessor names. I want it working against the current framework with the same behaviour: marker painting, selection overlays, space-drag scrolling, ctrl-click and plain-drag keyframe edits, context menus, double-click toggling, and undo recording.

Right now InteractiveEffectRow extends EffectRowBase and gets most of its state from it: effectAttr, depth, the header border and font constants, and the timeline controller. createEdit looks at the mouse position, the space key, whether the row is shown, and toggle or modifier state, then picks a ViewportDragEdit, AttrListEditTool, AttrRangeSourceTool or TimeDragEdit. The mouse handler wraps each edit in an UndoRecorder from the old anime package. The sibling rows, EffectNameRow and EffectToggleRow, are moving to EffectTrackRow and to getPosY, getAttr, isActive and AttrActiveState. That leaves this row as the holdout tied to names that are going away.

The fix is a port that keeps the structure as it is. I switch the superclass to EffectTrackRow and pass row.getPosY() to it, just as the siblings do. Inherited fields become attr and index, and the styling constants become grayCell, monoFont, detailsVisible and translucentWhiteAlt. Timeline access goes through getEditor(), getRightPanel(), getCanvas() and getPanel(). Track calls become getFrameIndex, getTimeAt and getEndFrame. Attribute calls become getKeyFrames and getLabel. I could add a compatibility shim in EffectRowBase so this file stays untouched. The other rows are dropping that base class, though, so a shim would only keep two hierarchies alive. I'd rather move this row like the rest.

The edit-tool mapping needs the most care. Space still maps to a viewport edit, now ViewportScrollEdit. Ctrl-click still builds a group edit, AttrGroupEdit, with the same true or false flag depending on whether the frame is already contained. A plain press on a contained, hit frame becomes AttrEdit(this, frame, attr, false). The fallback becomes EditMenuItem. I should confirm EditMenuItem really serves as a TrackEditTool that handles a plain drag or click, and not only a menu entry. I should also check whether AttrEdit's trailing false means the same thing the old range-source tool did. The hit test moves to TrackPanel.containsPoint. The cutEnable gate moves from isTrackShown to isSelected, and that changes when keyframe editing is allowed, so I need to confirm that's intended.

Undo is the other piece. The recorder becomes a StateMemento, obtained from getCanvas().saveUndoSelection(null). On release the edit is still added to the editor's undo manager, then stored in the memento with setEdit and committed through saveRedoSelection. The recorder can still be null, and that check stays. Mouse callbacks are renamed to onPressed, onDragged, onReleased and the others to fit the new NoOpMouseHandler. If a name is wrong, the method just won't be called and nothing warns me, so each override needs checking against the handler's signatures. Enter and exit now check isDragging and call repaintPanel in place of clearHover. I need to confirm that repaint still resets the hover state.

A few numeric details matter in painting. getFps may now return a non-int, so I cast it. getZoom replaces pixels-per-frame in the marker offset math. The selection rectangles come from getTimeController().getRanges(), and the null return is still handled. Keyframes outside the range from getStart() to getEndFrame() must still be drawn pink. The selection overlay is drawn only when y is at most index and index is below y+h.

Tests should check that containsFrame gives the same answer for frames on and between keyframes. They should check that createEdit picks each tool type for the space, ctrl, hit and miss, and unselected-row cases. They should also check that a press, drag and release produces exactly one undoable edit recorded in both the undo manager and the memento. Finally, a double-click without modifiers should flip the KeyItem's active state.